After an ad load fails, the banner card retries almost at once, because the retry wait comes out as a few milliseconds, not about four seconds. A load that succeeds but returns no ads is not treated as a failure at all. The card should back off sensibly after a failure and count empty results as failures.

Right now onFineAdLoadError calls startCountDown(Math.min(4, updateIntervalMs)). updateIntervalMs is in milliseconds, so the bare 4 gives a retry after 4 ms. That is effectively a tight retry loop against the ad source until failCount reaches maxFailCount. The wanted value is four seconds, so the literal should be 4 * 1000, still capped by updateIntervalMs when the configured interval is shorter. The native (non-banner) card has the same line and needs the same fix.

Separately, onFineAdLoadSuccess with a null or empty list keeps the old cachedAd and then goes on into the showCount logic. That can reshow a stale ad or do nothing, and it does not increase failCount. I route the empty case through onFineAdLoadError(null, null) and return early. That way it gets the same backoff and failure counting. That handler ignores its arguments apart from the calls shown, so passing nulls looks fine, but I should check nothing else in it dereferences them. Tests should check that the countdown gets 4000 capped by updateIntervalMs, and that an empty success increments failCount and leaves cachedAd unchanged.